Toast calls across the app go through two `ToastUtils` methods whose names, `OooOoo` and `OooOoO`, differ only in the case of the last letter and say nothing about what they do. In `SessionViewModel` and many other screens it is hard to tell which call shows a short toast and which shows a long one, and easy to pick the wrong one. Callers should be able to call `showShort` and `showLong` instead. Every existing toast should keep its current duration and message.

In `SessionViewModel`, each network callback toasts through `ToastUtils`. Most use `OooOoo`. A few use `OooOoO`: the agree-to-add-family failure and the fallback branch of the mic-card result. The `OooOoo` calls include failures for room details, family team invites, entering a game room, fetching user info and recalling a message, plus the "消息撤回成功" success toast. Nothing in the names says which is short and which is long. Because they differ by one letter's case, a reader or a careless edit can swap them without noticing.

I'll move the calls to `showShort` and `showLong`, mapping `OooOoo` to `showShort` and `OooOoO` to `showLong`. I'll confirm that mapping against `ToastUtils` before relying on it. I could have made every call use one duration, since both do the same job, but that would change what users see. Some failures, like `haveAgreeAddFamilyFailed`, deliberately use the longer toast. So each site keeps the duration it has today. Only the name changes, and the LiveData posts around each toast stay where they are.

This is not limited to this view model. The same two methods are called from `RealNameViewModel`, `IdentityVerifyViewModel`, `AddCloseFriendViewModel`, `LiveVoiceKTVViewModel`, `SpeakingBoxManager`, several dialogs and probably more places. Every caller has to move together, or the build breaks or mixed names linger. `ToastUtils` itself needs the readable entry points, and I still need to check how it is set up. Ordering matters in places. In `AddCloseFriendViewModel`, the `sendGiftFailed` post comes before the toast. In `LiveVoiceKTVViewModel`, `getUpdateResult` posts `false` after the toast. I will keep those orders as they are.

The compiler will catch any call left on the old names once they go away. What a test or review should check is subtler: each call site keeps its old duration. Long stays long and short stays short, especially in the success and failure pairs that toast the same `result.msg`. A spot check on a few screens should also confirm that null or empty server messages behave as before.